The display activities still carry small lint-style warnings. There are unused locals such as the `mkdir` result of `dir.mkdirs()`, a throwaway temp variable in `randomDigits`, and bare zeros passed as group id and order to `menu.add`. The related browse and display screens have similar noise. I want these cleaned up without changing behaviour, so real warnings stand out and the code reads more clearly.

In this activity, both places that prepare the "GATM Meme Generator" folder store the return value of `dir.mkdirs()` in a boolean named `mkdir`, and nothing ever reads it. The file is opened right afterwards either way. Dropping the assignment and keeping the call preserves the behaviour, and the IDE stops flagging an unused variable. I am not adding a check on the result here, because that would be a behaviour change and is outside a tidy-up. `randomDigits` declares `temp` only to append it straight to `result`, so I inline the expression; it still produces ten random digits.

`onPrepareOptionsMenu` passes literal 0s for group id and order. `Menu.NONE` is the framework constant for exactly that and is 0, so the menu comes out identical. The item ids 10 and 11 stay as they are because `onOptionsItemSelected` matches on them. The same substitution belongs in the regular and irregular display and browse activities. Those siblings also get `execute()` without an empty `Integer[]`, a single chained `Toast.makeText(...).show()`, and `Build.VERSION_CODES.HONEYCOMB` instead of the raw 11. Nothing here needs a new test. A quick manual check that the menu labels toggle and images still save is enough.